Logging calls across the app use a mix of short or odd aliases on Logger2 (single-letter methods, "report", "logException" and similar) instead of one clear set of level-named methods. The toolbar menu class that implements Android's Menu is one place still using a single-letter call for its "missing info" notices. I want these calls moved to the descriptive info-level method so the whole codebase speaks one logging vocabulary. That makes the code easier to read, lets each call's level be seen at a glance, and is a step towards dropping the old aliases. Behaviour must stay the same.

ToolbarMenu implements Menu, but nearly every method it overrides is a placeholder. The add variants, addIntentOptions, the addSubMenu overloads, clear, close, findItem, getItem, hasVisibleItems, isShortcutKey, performIdentifierAction, performShortcut, removeGroup, removeItem, setGroupCheckable, setGroupEnabled, setGroupVisible, setQwertyMode and size each log the fixed text "QAZZ missing info" through Logger2.i. Then each returns a constant: null for items and submenus, 0 for addIntentOptions and size, false for the key and action methods, and true for hasVisibleItems. The void methods only log.

What I need to fix is the call name, not the behaviour. The project is settling on one set of descriptive Logger2 methods. Elsewhere, report, logException, logError and incIsLog become error, d becomes debug, checkLevel becomes setLevel, and the stray androidx.appcompat.widget.d_2.i calls become Logger2.error with an import. Logger2.i here is the same kind of terse alias. I read it as the info level, so the fitting replacement is Logger2.info. That keeps each call at the level it already had.

I could simply keep i as an alias and leave this file alone. But then the mixed vocabulary would remain, and it would be harder to retire the alias later. I could also use the occasion to move these notices to debug, or give them real message codes. That would change what gets emitted, which this task rules out. So each call keeps its exact message text, including the unclear "QAZZ" marker, and only the method name changes. The return values and the empty bodies stay as they are. Callers that probably rely on findItem returning null, or on hasVisibleItems returning true, see no difference. The indentation inside hasVisibleItems is uneven, and I will leave it alone rather than mix formatting into a rename.

There are a few edge cases. I need to confirm that Logger2.info takes a single String, the way i does, so every call in this class compiles without further changes. I also need to confirm that it writes at the same level and goes through the same filtering as i. If i did anything more, such as adding a tag, the swap would change the output, so I should check that before relying on it. Because all the calls in this class share one message, a simple consistent rename covers every method, including the overloads that are easy to miss.

The same swap is probably needed at every other Logger2.i call in the project. Once none are left, the short alias could be deprecated or removed, and the compiler will flag any call I missed. The companion renames in other classes belong to the same effort, but they touch different methods and each needs its own check that the signatures match.

A test should pin down that the stubs still return exactly the same constants. size and addIntentOptions should give 0, findItem, getItem, add and addSubMenu should give null, isShortcutKey and both perform methods should give false, and hasVisibleItems should give true. If Logger2 allows its output to be captured, the test should also check that calling one of these methods emits a single info-level record with the text "QAZZ missing info". Beyond that, a full build with no remaining Logger2.i references confirms the rename is complete.